The serializer for charge event entities is declared only as a plain serializer, although its descriptor is plugin-style. Code that inspects the descriptor's element descriptors or children expects the full generated-serializer contract. It should satisfy that contract while encoding and decoding keep working as today.

Today ChargeEventEntitySerializer implements only KSerializer, with a singleton INSTANCE and a static SerialDescriptor. It imports PluginGeneratedSerialDescriptor, and that descriptor class works hand in hand with the GeneratedSerializer interface. It probably asks the owning serializer for its child serializers when resolving element descriptors, and it also uses them for equality and hashing. A plain KSerializer cannot take that role, so the descriptor is probably built without a backing serializer, or it cannot resolve its elements. Declaring the class as a GeneratedSerializer fixes the contract at its root. I prefer this to hand-writing element descriptors, because the plugin descriptor already expects it.

GeneratedSerializer extends KSerializer, so existing callers that use INSTANCE still compile. I still need to check that the class provides childSerializers(), returning the String, Boolean and Double serializers in field order. I should also check whether the descriptor's construction should now pass INSTANCE as its generated serializer. The interface is internal serialization API, and the project may need to opt in to it. A test should round-trip an entity and assert each getElementDescriptor kind matches its field's type.